Tapping the eye icon on one password field in the login screens changes the show/hide state of every other field of the same kind. The state can even carry over to fields on other screens. Each password field should track its own visibility, so one tap only ever affects the field that was tapped.

In the click handler for the right icon, the PASSWORD and NEW_PASSWORD cases read and flip `type.showPassword`. `type` is a `LoginEditType`, which is probably an enum. That makes the flag one value per constant for the whole process, not one per view. Two `NEW_PASSWORD` fields, such as a new password and its confirmation, share a single flag. After toggling one, the other's next tap goes the wrong way: the icon tint and transformation no longer match what is on screen. A fresh screen also inherits whatever value the last one left behind. The fix is to keep the flag as a private boolean on `LoginEditView` itself. I don't want to reset the enum field in a constructor or `setType`, because that still shares one value between live views.

The per-view flag starts false. That matches a field that is masked at first, which I should confirm in the setup path. Once nothing reads `showPassword` on `LoginEditType` anymore, the field there can probably be removed, but I need to check for other users first. A test should create two views of the same password type and toggle one. It should then check that the other still unmasks on its first tap.